The savefile cache and Kryo code paths do not always release the files they open. When writing a Kryo object, reading a cached JSON file through Gson, or reading a Kryo savefile throws, the stream is left open. The JSON reader is never closed at all, even when reading succeeds. An empty savefile also leaves its input stream open. Leaked handles can lock files on some platforms, exhaust descriptors over long editing sessions, and leave partially written caches. Every stream opened by these routines should be closed on both success and failure, with no other change in behaviour.

Right now every Kryo write in this class follows the same shape: build an Output over a file's write stream, call writeObject on either a new ProjectKryo or GameApplication.instance.services, then call output.close(). If writeObject throws, close is skipped and the underlying FileHandle stream stays open. fromKryo has the same problem on the Android/iOS branch, where input.close() runs only if readObject returns normally. The cache compile path is worse. It passes crc_jsonCurrentFile.reader() straight into gson.fromJson and keeps no reference to the reader, so that reader is never closed. On the desktop branch, when fileHandle.length() is 0, an Input has already been created over fileHandle.read(), and that branch builds a fresh Savefile without ever closing it.

My fix is to wrap each write or read in try/finally, with the close in the finally block. I'm choosing plain try/finally over try-with-resources so the code keeps the existing style. For the Gson reader, I'll pull the reader into a local before parsing and close it with StreamUtils.closeQuietly, since gdx already provides that helper and a failure on close shouldn't mask the parse result or the parse exception. Because base is now assigned inside the try, I have to declare it before the try. For the empty-file case, the smallest change is to close the input right at the top of that branch. I don't want to restructure the branch or avoid opening the stream.

I also need to check the rest of the desktop branch past the empty-file check, which is the non-empty path. If it reads from the same input, it probably needs the same try/finally treatment so the close isn't skipped on an exception. Output.close() and Input.close() from Kryo may themselves throw. In a finally block that would replace the original exception, which I accept here as a lesser issue than the leak.

For tests, the useful checks are these. First, a writeObject that throws (for example, on an object Kryo can't serialize) still leaves the target file closed, so it can be deleted or rewritten afterwards. Second, compiling the stage cache from an existing JSON file releases the reader. Third, fromKryo on a zero-length file returns a new Savefile and leaves no open handle. The normal round trip through toFileKryo and fromKryo should give the same Savefile as before.